When the order details screen for a service order is already open and a new intent arrives for a different bid, the data reloads but the tabs still show fragments built with the previous order's details. A user opening a second order from a notification or link sees stale tab content. When the id changes, the tabs should be rebuilt for the new order. When the id is the same, reloads should keep the existing tabs as they do now.

Right now, onNewIntent reads BID_INVITING_ID from the extras, overwrites bidId, and calls requestData(). When the extras are missing it keeps the current id and skips the reload. initViewPager returns early whenever mVpAdapter is already set, so the tabs are only ever built once. Each fragment in mFragments receives the demandDetails object from that first load. A later intent for a different bid fetches new details, but the pager keeps the old fragments, and that is the stale content. I can't simply drop the early return in initViewPager, because ordinary reloads for the same id are meant to keep their fragments.

My plan is to reset only when the id really changes. If mVpAdapter is non-null and TextUtils.equals(newId, bidId) is false, I detach the adapter from act_order_details_vp and remove every fragment in mFragments in one transaction. I commit with commitNowAllowingStateLoss so the removal finishes before requestData runs and so it doesn't crash after state has been saved. Then I null mVpAdapter, which lets initViewPager build fresh tabs. TextUtils.equals handles a null id on either side. The same id, or no adapter yet, leaves everything alone. mFragments itself probably gets cleared or rebuilt inside initViewPager, and I still need to confirm that. The purchase activity has the same flow and needs the same fix, and the comment in initViewPager should now say "once per id". A test should check that a different id produces new fragments holding the new details, and that a repeated id keeps the existing instances.